The multi-track uploader still reads and writes the track's old remote-id, remote-owner and folder members. The track model now keeps the server id, owner name and owner id in its own fields, and the folder is set through its setter. As things stand the uploader no longer lines up with the model. Uploaded and downloaded tracks need to record their server id and owner where the rest of the app reads them. The "already have it locally" check in the sync listing should also use that same id. Otherwise duplicates get downloaded and upload results are lost.

Today the uploader works with members the track no longer exposes under those names. It sends track.remoteId as the remote id in uploadKmz. In the sync listing it checks each result's id against every local track's remoteId. After downloading a track it sets remoteId, remoteOwner and remoteOwnerId and calls applyFolder. After a successful upload (ret not null and ret.error == 0) it writes remoteId, remoteOwner and remoteOwnerId and returns remoteId. Track now extends BaseEnabledItem and declares serverId (default -1), user and userId (default -1) itself. Other callers such as the Sicami screen and route creation already use serverId, userId and user, so the uploader is the part out of step.

I'll map each member one to one. remoteId becomes serverId, remoteOwner becomes user, remoteOwnerId becomes userId, and applyFolder becomes setFolder. I'll keep the values assigned and the control flow exactly as they are. I'm not adding compatibility accessors on Track, because the sibling files already moved to the new names and aliases would leave two spellings for one column. remoteCategory and remoteType are still used as they are. I need to confirm they still exist on Track, and that setFolder exists with the expected behaviour, because the direct assignment to r.folder stays.

Edge cases: serverId defaults to -1 for local-only tracks, so the equality check in the listing should never match a real server id. A failed upload still yields -1. A test should check three things. First, a successful upload saves serverId = ret.id, user = sesion.category and userId = sesion.startTime, and returns that id. Second, a listing entry whose id matches a local serverId is treated as found. Third, a downloaded track is saved with serverId, user, userId and its folder set.